The text collected from the screen leaves out the items of lists, grids and spinners. It only includes the rows that happen to be inflated as child views, or none at all. The collected text should include every item the list's data holds, so the output reflects the list's full content rather than just what is visible.

The recursive texts method appends a TextView's text when it is non-empty, then walks every child of a ViewGroup via getChildCount and getChildAt. An AdapterView is a ViewGroup, but its children are only the recycled rows currently laid out. Off-screen items never exist as views, so their text is missed. The complete data sits in the adapter, so I'll branch on AdapterView when getAdapter() is non-null. I'll loop from 0 to getCount(), ask the adapter for each item's view with getView(i, null, parent), and recurse into it. An AdapterView with no adapter falls through to the plain child walk.

Passing null as the convertView forces a fresh inflation per item. That can be slow for large adapters, and probably matters more than reuse does here. Some adapters may do side effects in getView, which still needs a look. A test should check that items beyond the visible area appear in the output and that a null adapter doesn't crash.